The reply (sub-comment) screen no longer builds. Shared code it depends on has been renamed: the session holder, the model's id and comment accessors, the image loader and its callback, the colour, preference-key, deep-link, login-dialog and admin-option helpers, and the adapter's item methods. This screen still calls the old names. It also configures its list and scrolls through two calls whose names are unclear. The screen should compile against the current names and behave as before: newest replies at the bottom of a reversed list, and posting, liking and deleting replies still working.

Right now SubCommentActivity shows one parent answer as a header, with its replies in a RecyclerView below. From the header it can post a reply, like the answer or a reply, and delete one. Every one of these steps goes through shared utilities and TopicModel accessors that have been renamed across the project. The other screens are being moved to the new names the same way: CommentActivity, JobListAdapter, and the new EngagementAdapter already use SavedUserDetails and the renamed adapter and layout-manager calls. Until this file follows, it is the one that breaks the build.

The cause is mechanical, so I am going to map each old name to its current one rather than add compatibility shims. Shims would keep two names for the same thing alive, and the other screens have already dropped the old ones. The session lookups move from AppSession to SavedUserDetails. The model's getId becomes getDiscussionId everywhere it identifies the answer or reply. That covers the load request, submitComment, the like and comment preference keys, the delete call from the header, and the id sent with a like. isImagePost and getVideoUrl on the parent become getHasPicture and getTopicLink. getComment becomes getLatestComment, and setDeleted becomes setHidden. On the utility side the changes are ApiUrls.getDpImageUrl and getTpImageUrl, ImageUtils.downloadImageWithGlide with its ResultCallback.onResult, CommonUtils.getColorCompat, AppPreferences.likeKey and commentKey, DialogUtils.showLoginRequiredDialog, and AdminUtils.bindPostActions. The LangUtils message builders and CommonUtils.createDeepLink for the ActivityLauncherModel (now setScreenAndPost) round it out. On the adapter, setItems, addItem and getItems become setComments, addComment and getComments.

Two calls need more than a rename. layoutManager.a(true) and commentList.g(0) have unclear names. From how they are used, the first reverses the layout so the newest reply sits at the anchor, and the second jumps to the reply just posted. CommentActivity already spells these out as setReverseLayout(true) and, on the list side, the standard RecyclerView methods. So I will write setReverseLayout(true) and scrollToPosition(0). With the reversed layout, position 0 is where addComment should place the new reply. That is worth confirming against the adapter.

The optimistic reply model is the delicate part. After a successful add, the code used to fill in the user, the comment text, the current time and the parent id. It also stored a separate formatted text built from the raw text. With the current accessors I set the latest comment to the typed text, then run it through CommonUtils.extractMessagePart and store the result. I also stamp the time with DateUtils.getCurrentTimestamp, and the header now shows DateUtils.getTimeAgo. I need to check that extractMessagePart returns plain text unchanged; otherwise a fresh reply could show up blank or cut short. The header name now comes from getUserName plus getLastName. I should check that getUserName holds only the first name, or the last name will appear twice.

Some edge cases stay as they are. deleteComment6 still sends the topic id when position is -1 and the discussion id otherwise. removeComment with -1 still hides the parent and finishes the screen. Messages are still trimmed past 300 characters before going into the notification payload. Liking still writes the like key before the colours are recomputed, so the header turns accent-coloured and its click listener is cleared.

A test should check these things. Posting a reply calls addComment, and the list ends up at position 0. The like preference is written and read under likeKey of the discussion id, so a liked header stays liked when the screen is reopened. Deleting from the header sends the discussion id and hides the parent. The notification payload carries the parent's picture URL for picture posts and its topic link otherwise.